Each gallery activity reaches the shared device, wallpaper, theme and navigation helpers through its own differently named methods. In Gallery75335 the calls are isWallpaperUnsupported, isStreamWallpaperBlocked, isLiveWallpaperAvailable/openLiveWallpaperPicker, ThemeResolver.resolveViewMode and helper.isAllowed. The sibling galleries use yet other names for the same checks. That makes it hard to tell whether they behave alike and hard to maintain the helpers. Gallery75335 should use the same shared helper calls as the other galleries for the following: whether wallpaper is enabled, the chooser path and its fallback, theme lookup, and the parent-reachable check. Its user-visible behaviour should stay the same.

Gallery75335 sets wallpaperEnabled once at construction from the negation of DeviceFeatures.isWallpaperUnsupported(). The menus, holders and setAsWallpaper all read that one value. setAsWallpaper takes the chooser path when the SDK is GINGERBREAD or later, or when WallpaperSupport.isStreamWallpaperBlocked() returns true. If starting the chooser throws ActivityNotFoundException, it checks isLiveWallpaperAvailable and opens the live wallpaper picker. Otherwise it falls back to setting the wallpaper statically. The view mode comes from ThemeResolver.resolveViewMode when it is still -1, and isParentReachable asks helper.isAllowed. Gallery75331, 75332 and 75333 are being moved to one shared vocabulary: DeviceFeatures.isWallpaperDisabled, WallpaperSupport.supportsAttachData, canOpenWallpaperChooser/openWallpaperChooser, ThemeUtils.getThemeId, and isReachable on the parent checker. This file should match them.

I rename the calls in place and keep the control flow. I do not pull the duplicated setAsWallpaper logic into a shared helper. That refactor is bigger, and the other galleries are also kept as in-place renames. The fallback comment changes with the call. It now says that when no "Set as" handler is found, the code checks whether the wallpaper chooser can be opened. The condition before the chooser path keeps the same OR shape, with supportsAttachData taking the place of the stream-blocked check. I need to confirm that supportsAttachData really means what this branch expects, because its name reads differently from isStreamWallpaperBlocked. I also need to check that ThemeUtils.getThemeId returns the value viewMode expects, and that the -1 sentinel still means "not yet resolved".

The shared helpers themselves probably need the new methods or renames, and that still needs a look. Tests should pin down three things. First, wallpaperEnabled follows isWallpaperDisabled. Second, an ActivityNotFoundException from the chooser opens the wallpaper chooser when canOpenWallpaperChooser is true, and sets the wallpaper statically otherwise. Third, isParentReachable returns whatever isReachable(this, "material") returns.